The options-menu handler in RadioListActivity builds each sort and view-mode broadcast in its own throwaway local (intent2, intent3, intent4, intentList) that is used once and dropped. This adds noise to an already long switch and trips "redundant local variable" inspections. Tidy these cases so they read plainly, keeping the same broadcasts and the same preference updates.

In onOptionsItemSelected, the three sort cases each store a SORT_BY entry through Preferences.setSorting: index 2 for rating, 0 for A to Z, 1 for Z to A. The show-as-list case calls Preferences.setColumnsForRadioList with 1. Each case then creates a named Intent, with action ru.melvator.topfmrussia.UPDATE_UI for sorting or ru.melvator.topfmrussia.GRID_LIST for the list case, hands it to sendBroadcast, and returns true. The named variables do nothing. They are never read again, and the numbered names only tell the cases apart. I will pass the new Intent straight into sendBroadcast. The same cleanup is going through other classes too: an unused KeyEvent in PlaybackManager, a temporary actions value, a boxed Short in the equalizer loop.

I considered moving the action strings into constants, or folding the three sort cases into one helper. Either would change more than the task asks for, so I am leaving the structure as it is. The order of the calls stays the same: the preference is written before the broadcast. That matters because receivers probably read the new sorting or column count when the broadcast reaches them. Nothing else refers to these locals, so no other code needs to change. A test should check that each menu item still stores the expected preference value and sends exactly one broadcast with the same action string as before.